Every fragment's banner ad setup copies binding.banner.adLayout into a throwaway FrameLayout local before calling AdsUtils.initAd, and the spacing around the arguments varies from file to file. This adds noise and an otherwise unneeded import. I'd like the ad setup written the same compact way in every fragment, starting with EditProfileFragment.

Right now, onViewReady in EditProfileFragment assigns binding.banner.adLayout to a local FrameLayout named layout and passes that local straight to AdsUtils.initAd with getActivity(). The local is used only once, and it is the only reason android.widget.FrameLayout is imported. The other fragments use the same pattern under different names (adContainer, adView, adLayout, frameLayout) and spacing. My cleanup is to pass the binding field directly, which makes the local and the import unnecessary.

The binding already gives adLayout a type, so inlining it changes nothing the compiler sees. The same view reaches initAd at the same point, before the PreferencesManager is created. I also need to check that nothing else in this file still uses FrameLayout before I delete the import. I'll make the same edit in each sibling fragment so they all read alike. No new test is needed. The app still compiling and the banner still loading on the edit-profile screen is enough to confirm it.